When the user lookup fails during email login, because there is no network or the server errors, the app still carries on as if it had a valid answer. A failed lookup should show the error message, start no page, register nobody and log nobody in. Retrying with the same code should then work normally.

In User_Manage_Utils, the query result lands in user_mail_15023[0]. The code then branches on it: "新用户" means register, and anything else probably goes down the existing-user path. When the request fails, that value is the empty string, so a failure is probably treated like a known account and leads to a login or a page opening with no real data behind it. The fix is to return early when the value is "" so nothing further runs. I put this check before the "新用户" test because it is the simplest way to keep the failure out of every later branch. The error toast is probably raised where the request itself fails, and I still need to confirm that.

The test for new users should pin this down. It holds StubServer's lock so the server stops answering, then submits and waits out the app's 10 s timeout. After that it checks that the latest toast is "获取数据库失败！请检查您的手机网络后重试。", that started(a) is null, and that uc.get_User_Account() is still "". It then submits the same code again to show that the code is not used up, that UserManage opens, and that the account is registered as before.